The track-info screens each fetch stream status through different callback types and method names, so results and failures are handled inconsistently. Every screen should get the same status info from the stream's SHOUTcast status page, and its waiting dialog should close even when the fetch fails.

Today TrackInfoPlayerCallback implements StreamInfoTask.PlayerCallback and passes the TrackInfo2 it gets in onStreamInfo to activity.showTrackInfo(audioItem, ...). Sibling callbacks use other interfaces and result types, such as TrackInfoDownloader.Listener with TrackInfoResponse. I am putting a single StreamMetadataTask in place. It reads host:port/7.html, parses the seven comma-separated fields, and calls onTrackInfo. On failure it first calls onError(url, code) and then onTrackInfo with TrackInfo2.empty(). For this class, the fix is to implement StreamMetadataTask.PlayerCallback and rename the override to onTrackInfo. The body stays the same.

onError has a default, so this callback can ignore errors and still close the dialog through the empty result. Whatever starts this callback probably still creates a StreamInfoTask. That caller, and any other users of StreamInfoTask, still need a look. Tests should check the parsed fields, including a song title that contains commas, and the order of the error callback before the empty result.